The mod ID "reshapes" is typed as a literal in many places, including the Forge @Mod annotation, the event bus registration, the deferred registers and the network packet ID. A rename or typo could silently leave one namespace out of step. All of these should take the ID from one shared source.

Right now TemplateMod passes the literal "reshapes" to @Mod and again to EventBuses.registerModEventBus. ModItems, ModTabs and ModNetworking each repeat the same string. The class comment already says the mod ID must match the namespace of every DeferredRegister, and Architectury binds registries to the Forge bus under that same ID. If the copies drift apart, registration quietly misbinds. I'll refer to CommonClass.MOD_ID everywhere. CommonClass is already called from this constructor, so it is the natural shared home, and a compile-time constant is valid inside an annotation. MOD_ID probably needs to exist there as a public static final String with the value "reshapes", and I need to check that it does.

The actual value must stay "reshapes". Changing it would orphan existing items and attributes and would break mods.toml. ModNetworking needs a new import of CommonClass. I also need to check for any stray literals left in other files. A useful test asserts that CommonClass.MOD_ID equals "reshapes" and that the registered items and the packet ID use that namespace.